The SDK's static logging facade is called Logger2. That name says nothing about what the class is, and it suggests there is a second logger somewhere alongside it. Every class in the SDK logs through it: the BLE scanner, the wake-up service, the connection manager and the manager that installs the log implementation. Anyone reading or extending the code trips over the odd name. The facade should be called simply Logger across the codebase. Log tags, levels, messages and behaviour should stay exactly as they are.

Right now BluetoothScanner calls Logger2.logInfo when a scan starts and stops. It calls logDebug when a scan is throttled by minScanIntervalMs, logErrorWithCause when stopping fails or a scan fails, and logError for every scan result. The same facade is used in BleWakeUpService, KPPManager_New and BleConnectionManager. KPPManager_New.setLogImpl also calls Logger2.setLogger to install its CompositeLogger. The name is the only problem; the calls themselves are fine.

I want a pure rename of the class to Logger, keeping the same static methods: logInfo, logDebug, logError, logErrorWithCause and setLogger. I considered a thin Logger that delegates to Logger2, or a deprecated alias. That would leave both names in circulation, which is the confusion I'm removing, so every call site and import moves at once. In this file the scanner calls the class unqualified, so I need to check whether it sits in the same package as the logger or imports it. The other files' imports have to change from com.fennetix.kppsdk_new.Logger2 to Logger. The Javadoc on setLogImpl that names the class should be updated too. One edge case: any file that also imports another class named Logger, for example java.util.logging or a third-party one, would clash. I'll search for that before renaming. Tags and message strings stay identical, including the error-level logging of every scan result.

No behaviour changes, so the main check is that the project compiles with no leftover references to Logger2. A small test could install a LogInterface through setLogImpl and confirm that a call such as startScan still reaches it with the "BluetoothScanner" tag.